Several observer and handler classes call getClass() on singleton INSTANCE or Companion objects just before using static members of the same class, and one branch holds nothing but such a call. These calls do nothing useful. They clutter the permission, language-list and WAV-header paths and make readers wonder whether they matter. I want them gone across these classes without changing what users see or what gets written to disk.

In LifecycleObserverSwitch, the permission branch contains `if (!firstCall.booleanValue())`, whose only body is `GuidePreferences.INSTANCE.getClass()`. The language-list branch calls `Language.Companion.getClass()` before reading `Language.audioRecent` and again before `Language.languages`. The WAV path binds `WavHeaderWriter.INSTANCE` to a local and calls getClass() on it before the static `WavHeaderWriter.buildWavHeader`. None of these results is used. The static access that follows each Language and WavHeaderWriter call already loads the class, so I can simply delete the calls rather than route everything through the instances. The sibling handlers, GuideActivity, RecordEventListener and MainActivity get the same cleanup. I leave `AudioHolder.INSTANCE.getClass()` in this file alone for now.

There are two edge cases I need to check. First, the empty `if` unboxes `firstCall`, so a null value would throw today. I should confirm where it comes from and that it is never null before dropping it. Second, removing the WavHeaderWriter reference moves that class's initialisation after the AudioHolder and RecordingManager reads. This only matters if its static setup has side effects, which is probably not the case. Tests should pin down that the permission layout still goes to visibility 8. The language list should still start with the label entry, followed by the recent audio languages and then `Language.languages`. The rewritten header should still get RIFF size length − 8 and data size length − 44, so a 1044-byte file gives 1036 and 1000.